The reading style exposes its left, right and bottom margins under consistent margin names, but the top one goes by "header spacing." It is the same kind of value: in the reader configuration it is the top padding setting scaled by density, and in the default style it is zero. The mismatched name makes page-drawing, scrolling and layout code harder to read and invites confusion with the real header. The top margin should be named like its siblings everywhere it is declared and used. Nothing on screen should change.

In this view, every place that needs the top edge of the text area calls composer.getHeaderSpacing(): the clip rectangle for the TTS highlight, the clip in drawScrollPages, the clip for restorePage, the visible height used when working out scroll distance, and the visible height in pageScrollDistance. Each time it is paired with composer.getMarginBottom(), and elsewhere with getMarginLeft and getMarginRight. So the value already works as a top margin. Only the name is out of line.

The cleanest fix is to rename the abstract method on ReadStyle and update every override and caller. I could add a second accessor and leave the old one as a delegate, but then the project has two names for one value, which is the confusion I want to remove. Because the method is abstract, renaming it makes the compiler report every override and call site I miss. That matters here because callers are spread across ReadStyle, DefaultReadStyle, ReaderConfig, LayoutNode, PageLayout, NoteDecor, NoteSelector, ScrollListener, ScrollPageView and ClipPageTurn. Some comments and a local variable in ScrollListener still say "header spacing". I can tidy those separately, since they don't affect behaviour.

This must be a pure rename. The numbers stay the same: a top of 0 for DefaultReadStyle, and the scaled padding for ReaderConfig. One use in LayoutNode clamps rect.left against this value, which looks odd. I will leave its logic alone and look at it separately. A useful test checks that, with a fixed top padding and density, the clip top, the visible height and pageScrollDistance come out the same as before.